The Moshi adapters import Moshi's internal `Util` class under aliases. In the sticker bookmark adapters the alias is `StickerListAdapter`, which reads as if a list adapter class were being called. The main-config adapters use `JsonUtil`. Because of this, the null checks and missing-property checks are hard to read and hard to search for, and the adapters are named differently from one another. The adapters should refer to the helper by its real name, consistently, and deserialization behaviour must not change: the same exceptions, the same defaults handling, and the same constructor lookup.

At present this adapter imports `com.squareup.moshi.internal.Util as StickerListAdapter`. It calls `StickerListAdapter.unexpectedNull` when "id" is an explicit null. It calls `StickerListAdapter.missingProperty` when "id" is absent, on both the direct-constructor path and the reflective path. It passes `StickerListAdapter.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias is misleading: no list adapter is involved. A reader could go looking for a class named StickerListAdapter that holds these helpers. Some of the other adapters alias the same class as `JsonUtil`, so there are two different names for one thing.

I drop the alias and import `Util` plainly, then change every qualified use to `Util`. I considered keeping `JsonUtil` everywhere as the single alias. Using the real class name, though, matches the rest of Moshi's generated-style code, and nothing here clashes with the name `Util`. This is purely a name change. The mask check against 0xfffffff9, the constructor signature, the cached `constructorRef`, and the exception arguments all stay the same.

The same edit has to go into the OnlineBookmark, OnlineBookmarkAuthorInfo, MainHover, and MainContentRC adapters. After that, a search for `StickerListAdapter` and `JsonUtil` should still be done, to make sure no stray qualifier is left that would break compilation. Existing tests should pin down behaviour. An explicit null "id" throws unexpectedNull. A missing "id" throws missingProperty on both paths. A partial object with only "id" still reaches the reflective constructor and gets defaults.